Null checks across the driver SDK go through several separate helper classes: NullChecks and Checks, imported from the util, preconditions and base packages. I want them all to use Guava's Preconditions.checkNotNull, which is already a dependency, so there is one consistent way to reject null arguments.

In this constructor, zze checks client and executor with NullChecks.checkNotNull from util. It wraps the executor with MoreExecutors.listeningDecorator, and on any Error or RuntimeException it calls CrashReporter.reportCrash and rethrows. Related classes do the same job with different helpers: DeliveryVehicleManager imports NullChecks from preconditions, and zzbx imports Checks from base. This spread of near-duplicate helpers is the problem. Guava is already on the classpath through MoreExecutors and ImmutableSet, so Preconditions.checkNotNull is the obvious single replacement. Merging the local helpers into one in-house class would still leave a bespoke helper to maintain.

Guava throws NullPointerException and returns its argument. I expect the local helpers behave the same, but I still need to confirm that before relying on it. If they do, the catch-report-rethrow path here keeps working. Every other caller has to switch too, and the old helper classes probably become removable after a check for remaining users. A test should assert that a null client or a null executor throws NullPointerException and is reported.